The widget configure tests each repeat the same steps to read a spinner's items: wait for the server's answer to fill the spinner, then collect every item as text. The power and scenery tests duplicate this. I want one shared way to do it, so the tests stay short and consistent.

The test helpers file already has waitUntil, which polls a condition, sleeping 25 ms between tries, and fails with "Timed out". PowerWidgetTest and SceneryWidgetTest each wait for `adapter != null` on their spinner. Then they map `0 until count` through `getItemAtPosition(...).toString()`. One tap test only needs the wait and throws the items away. I'll add a top-level helper next to waitUntil that takes a Spinner, does that wait, and returns the items as a list of strings. It waits before reading, so callers can't read an empty spinner by mistake.

Taking the Spinner itself rather than an activity plus a view id keeps it usable for any spinner. It also lets `findViewById` infer its type at the call site. Both test files need the import, and the power test's wait-only case can call the helper and ignore the result. The assertions still compare the server's names with the items, so the tests pin down the same behaviour as before. Whether `waitUntil` is still used elsewhere in these tests needs a look before dropping imports.